The generated Java strategy classes are cluttered. Many of them declare throwaway local variables that only copy `term` before it is passed into the next call. The names of saved-term locals also carry a numeric suffix that means nothing. I want these strategies tidied so they are easier to read and to compare with each other, with behaviour exactly as it is now.

In `editor_detect_transformation_0_0`, the pretty-print step assigns `term` to a local `sugared` just so it can pass it to `ast2abox_0_1`. The next step does the same with `abox` before calling `abox2text_0_1`. Both locals are written once, read once, and then go out of scope, so passing `term` directly gives the same result. `ppTables` does carry meaning, because it names the list of pretty-print tables built from the `editor` constants, so I keep it. The saved-term local around `read_from_stream_0_0` is called `savedTerm1`, but there is only one save in that scope. I rename it to `savedTerm` to match what I'm doing in `editor_createdatabase_0_0` and `derive$Transformation_0_2`, which have the same pattern.

The only risk is changing the order of evaluation or the null handling. Each `if(term == null) break Report;` still checks the result of the call just before it, and `bottomup_1_0` still receives the abox2text output, so control flow stays the same. Nothing outside these methods can see the locals I remove. There isn't much to unit test, but a regression test could run the detect-transformation strategy on a small model and check that the pretty-printed output and the failure path when `read_from_stream_0_0` fails match current behaviour.